In AgentBridge, computeDimensions gets the text to measure by reaching through a chain of unclear fields on constraintLockingBound.e. Nobody can tell from the code what it reads, and the chain breaks if those internals move. It should read the text through the typed text layout result API.

Right now computeDimensions casts constraintLockingBound.e to r38 and walks .a.a.X to get the string it passes to rvc.b and rvc.a for width and height. The names don't say what the value is. My understanding is that the object is Compose's TextLayoutResult, and the chain ends at the layout input's AnnotatedString text. If that holds, the clean path is to cast to TextLayoutResult and call getLayoutInput().getText().text, importing androidx.compose.ui.text.TextLayoutResult. I'm choosing this over just renaming r38's fields because the public API documents what the value is.

Before I rely on it, I need to check that whatever sets constraintLockingBound.e always stores a TextLayoutResult. Otherwise the new cast throws ClassCastException where the old one worked. A test should pass a known TextLayoutResult and confirm the packed width and height match what rvc produces for that exact text string.